The pinned-apps provider client has fallen out of step with the shared content-provider helpers. Those helpers have been rewritten with different method names. The pinned-apps URI class has also renamed its table URI and its per-app URI builder. This client still calls the old names and still imports the project's own long-list classes, so it no longer builds alongside the other provider clients. It should use the current helper and URI names and the fastutil long collections. Writing, reading and clearing pinned apps must behave exactly as before.

PinnedAppsProviderClient does three things. In its write path it clears both pinned-app tables for a user and developer. It then puts each app id into the synced row table and into the pinned list table, and stamps the expiry and refresh timestamps. In its read path it reads the refresh time from the metadata URI and collects the app ids into a LongArrayList. All of this goes through ProviderUtils via delete, upsert, query and put. It also uses PinnedAppsUris.LIST_URI, PinnedAppsUris.newUri and the LongArrayList and LongCollection classes in the unnamed package.

The shared ProviderUtils now exposes deleteRows, insertRows, queryRows and putValue instead. PinnedAppsUris now offers CONTENT_URI and buildUri. ReviewsProviderClient is being moved onto the same names, so this client is simply left behind and won't compile. I want one vocabulary across all the provider clients, not compatibility aliases in ProviderUtils. Aliases would keep two names for every call and invite the old ones back. So I rename the call sites here. I also switch the two list imports to it.unimi.dsi.fastutil.longs. That only works if fastutil is on the build path, which I still need to confirm. I should also check whether the local copies have other users before anything happens to them.

I need to check that the renames don't change behaviour. insertRows updates at the row URI first and inserts at the table URI only when the update touches zero rows. That is the upsert behaviour the write loop depends on. Re-pinning an app that is already present should update its row, not duplicate it. deleteRows wraps RemoteException in ProviderException, while insertRows still throws RemoteException. So the write method's existing handling has to cover both, and I need to look at how the surrounding try is written. The variadic queryRows takes ColumnType arguments. TIMING_COLUMNS and APP_ID_COLUMNS must therefore be ColumnType arrays or String arrays, since another queryRows overload takes a String[] projection, probably the same as before. putValue has a long overload, and the timestamp fields are millisecond longs, so no string conversion sneaks in.

The URIs need the same care. CONTENT_URI is the base URI plus "apps/pinned". buildUri places the app id between "apps" and "pinned" under the user and developer path. That should line up with what the provider matches for the list table. PinnedAppsRowUris already supplies newAllUri and newUri for the synced rows, so those calls stay as they are. One edge case matters here: an empty app id array must still leave both tables empty while the timestamps update. That relies on the two deletes running before the loop, and their order does not change.

On the read side, the fastutil LongArrayList takes an int capacity in its constructor, so the cursor-count sizing carries over. Any later use of the list should only need add and the LongCollection interface. I'll still check that whatever consumes the AppIdList accepts the fastutil type.

A test should write a set of app ids, read them back and get the same ids and refresh time. It should then write a smaller set and confirm the earlier pins are gone. Writing an empty array should leave no ids while the timestamps still update. Writing the same app id twice should leave exactly one row in each table.